The database upgrade that rebuilds the assets table does not complete. The new table is probably created, but existing asset rows are not copied over, the old table is not replaced, and the rename does not happen. Upgrades need to keep every asset row, including its id.

The rebuild in TableAssets appends four statements to one StringBuilder: the CREATE of the `_new` table, the INSERT … SELECT that copies every column including id, the DROP of the original, and the ALTER … RENAME. These are probably passed to a single db.execSQL call after the rename is appended. Android's execSQL runs one statement and does not handle several separated by semicolons. So the first statement, the CREATE, probably runs and the rest are silently skipped. The result is a stray `_new` table and an untouched original, and a second attempt would then fail because `_new` already exists.

I will run each statement separately. After the CREATE, after the INSERT, and after the DROP, I call execSQL and start a fresh StringBuilder. The final execSQL that runs the rename still needs a look to confirm it exists after the ALTER is appended. The insert and select column lists stay matched by position, as the comment requires. I would rather split the work than move it into an execute-multiple helper, because this keeps the existing builder style. The upgrade probably runs inside the helper's transaction, which still needs checking, so a failure partway through should roll back. A test should upgrade a database that already holds asset rows, then check three things: the rows and their ids survive, the table is named TABLE_ASSETS, and no `_new` table is left behind.